Many binding classes spell out fully qualified names such as android.widget.FrameLayout inline in field declarations and casts, even where an import or a short name is already in use nearby. This is noisy and inconsistent. Use short, imported type names throughout, with no change in behaviour.

In StateButtonBinding2 the constructor casts bindings[0] to android.widget.FrameLayout by its fully qualified name before assigning it to rootLayout. The file does not import FrameLayout. The same inline qualification runs through the sibling binding classes. It appears in rootLayout field declarations in the abstract bases and in the casts in the concrete subclasses. Some of those files already import FrameLayout and use the short name a few lines away. Nothing is wrong at runtime; the issue is readability and consistency.

The fix is to import android.widget.FrameLayout and cast with the short name. The cast stays a plain cast on bindings[0], and the setTag(null) calls that follow are untouched. Before importing, I need to check that no other FrameLayout type is already imported in this file, or the short name would clash. The other binding classes get the same treatment, and where a file already has the import I don't add it twice. No behavioural test applies; the project compiling is the real check.